The callback that PlayBackBothVideo uses for its two video playback results is written against a generic binary-callback interface. It takes and returns untyped Objects and writes the player's "back received" fields directly. PlayBackBothVideo now takes a plain Kotlin (Int, String) -> Boolean for errorBackReal, so this callback needs to match that function type. It also needs to go through the player's accessors, so the pieces compile and work together again.

Today PlayBackVideoCallback implements functions.BinaryCallback. Its invoke(Object, Object) casts the first argument to Integer and the second to String. It switches on $hook: case 0 logs "back1" and sets player.cb1P1 = true, and every other value logs "back2" and sets player.cb2P1 = true. Both branches then call onBothResult(code, msg) and return Boolean.FALSE. PlayBackBothVideo's errorBackReal is becoming a Kotlin (Int, String) -> Boolean, which on the JVM is kotlin.jvm.functions.Function2<Integer, String, Boolean>. So I implement that interface directly with a typed invoke(Integer, String) returning Boolean. This removes the manual casts and keeps the class usable wherever a Kotlin lambda of that shape is expected. Touching cb1P1/cb2P1 from Java probably no longer fits how PlayBackBothVideo exposes those flags, so I switch to setBack1Received and setBack2Received. I still need to check that those setters exist on the Kotlin side.

Unboxing p1 into an int throws if a null code ever arrives, which the old cast did too. The branch logic, the log text and the FALSE return stay as they are. A test should check that hook 0 marks the first result as received, any other hook marks the second, onBothResult gets the same code and message, and invoke returns false.